The parameter names of `addMRC` in `InsertMRC` are misleading. The first parameter is called `MRC` but actually holds a MAC address. It fills the MAC column of SDC_ALLOWED_DEVICES, the MAC_ADDRESS column of SDC_MRC, and all three value columns of the mrcRRA variable row. The real MRC code arrives in a parameter named `mrrrc`. Anyone reading or calling the method can easily pass the arguments in the wrong order. The names should describe what each argument is, and the documentation should match. The generated SQL must stay exactly the same.

`addMRC` builds three INSERT statements by concatenating its arguments into quoted literals. It then returns them joined, with each statement ending in its own semicolon. The first parameter, `MRC`, goes into the MAC column of SDC.SDC_ALLOWED_DEVICES, the MAC_ADDRESS column of APP.SDC_MRC, and VALUE_VARIABLE, VALUE2_VARIABLE and VALUE3_VARIABLE of the APP.VARIABLES row. The second, `mrrrc`, goes into the MRC columns of SDC_ALLOWED_DEVICES and SDC_MRC. `main` also stores a MAC-shaped string, "C8-E2-65-58-69-E8", in a local named `MRC`, while the real MRC value, "VALG01EBM05", is passed positionally. The name `mrrrc` is unclear, and it is confusing next to a parameter that is literally named after the other concept.

The fix is a pure rename. The first parameter becomes `mac` and the second becomes `mrc`. The local in `main` becomes `mac` as well. The javadoc sentence that describes which argument fills which column is updated to use the new names. I considered reordering the parameters so that the MRC comes first, to match the method name. That would silently swap arguments at any existing positional call site, because both are Strings. So I keep the order and change only the names. Java callers are unaffected by parameter names, so `main` and any other callers still compile and pass values in the same positions. Other callers in the project probably exist and are worth a quick look, but they need no edits.

Nothing about the output changes. The column lists, the hard-coded IP, the 'CASHIER 2' and related literals, and the PATH_VEDETTE quote string all stay as they are. The statements are still joined the same way. The remaining javadoc sentences, about quoting and separators, still describe the behaviour accurately, so I leave them alone.

A test should call `addMRC` with distinct values, such as the sample MAC, "VALG01EBM05", and "SERIAL". It should assert that the MAC lands in the MAC, MAC_ADDRESS and three VARIABLES value positions, the MRC lands in both MRC positions, and the serial lands in SERIAL. Comparing the full output string against the output of the current code would pin down that the rename changes nothing.